The entry tab view holder wires its visit view, keep button and clickable links to helper classes whose names are just the holder's name plus a dollar sign and a number. Nobody can tell from those names which class handles which tap, and dollar-sign names are the form Java uses for its own nested and anonymous classes, which invites confusion and possibly clashes. I want these helpers to have descriptive names that say what each one does, with no change to how entry, hint, keep, URL and link taps behave, so the code is easier to read and maintain.

Today EntryTabViewHolder builds objects of four helper classes: EntryTabViewHolder$1 as the VisitView listener, EntryTabViewHolder$2 as the keep button listener, EntryTabViewHolder$4 as the clickable span over the company URL, and EntryTabViewHolder$5 as the span used for both history-section links, the qooker and help links. Each takes the holder and either the WelnoVelData or a URL string, and forwards to holder.listener: the keep listener sends welnoVelData.getQuavaNixNo() to onKeepButtonClick, the URL span calls onUrlClick(url), and the link span compares its URL with two string resources to decide what to do. The logic is fine; the problem is the names. They say nothing about purpose, and a top-level class named Outer$N could collide with what javac emits for an anonymous class inside EntryTabViewHolder if someone adds one later.

I'll rename the classes by role: EntryTabViewHolderVisitViewListener, EntryTabViewHolderKeepButtonListener, EntryTabViewHolderUrlClickableSpan and EntryTabViewHolderLinkClickableSpan. I'll keep them as separate package-level classes rather than inlining them as anonymous or inner classes, because they already have their own files, their doc comments and public final fields, and inlining would be a larger move with more risk than a rename. The holder's call sites change to the new names, including both link blocks that share the single link span class and the local variable types there. Constructors and fields stay as they are.

Other places could still refer to the old names, such as tests, keep rules or reflection, and I still need to search for them. A test should pin down that behavior is the same after the rename. The keep button should report the job number from its WelnoVelData. The URL span should pass its exact URL to onUrlClick. Each link span should send the tap to the right branch for its URL and still underline its text.